Sharing a POI from the map fly-out sometimes does nothing. If the POI's image can't be loaded, for example because its image id points to nothing, tapping share never opens the share sheet. Users should always be able to share. When no image is available, the share should go out as text only, with the subject and the link, and not fail silently.

The share handler asks the image loader for `sharingInformation.image` and acts only in `onLoadingComplete`. That callback looks the URI up in the disk cache and falls back to `AndroidIntentSharing.shareText` when the file is null. But `SimpleImageLoadingListener` does nothing in `onLoadingFailed`. So when the load fails, neither share path runs and the button looks dead. Completion can also come with a null bitmap when there is no image. In that case I don't want to trust whatever the disk cache returns for that key, so I only look up the cached file when `loadedImage` is non-null and treat anything else as text-only.

The fix is to override `onLoadingFailed` so it calls `shareText` with the same subject and text. I could skip the image loader entirely when the image is missing, but the failure can only be detected by trying, so handling the callback is the reliable place. The map fragment also needs to replace any existing "flyOut" fragment instead of stacking another on top, so the test's share button lookup finds a single fly-out. The test should point a POI at a missing image id, tap share, wait for the started chooser intent, and check that its `EXTRA_TEXT` contains the POI's shared link.